The country filter screen declares its animation interpolator as `e3.b_2`, an opaque type whose name says nothing about its behavior. Other screens use the same type the same way. Readers cannot tell what easing the screen uses. The field should clearly be a standard fast-out-slow-in interpolator, with the animation behavior unchanged.

In FilterSelectCountryActivity, the static field `interpolator` is typed and built as `e3.b_2`, imported by that bare name. SelectGrapesActivity has the same pattern in its `tracker` field, and a comment there calls it "the interpolator of the screen's animations." So `b_2` is probably the standard fast-out-slow-in easing under an unclear name. I want to declare and construct the field as androidx's FastOutSlowInInterpolator and swap the import to match. That keeps the field a public static final interpolator that is still named `interpolator`. Wrapping or aliasing the old type would only keep the confusion, so I'm replacing it outright.

The same cleanup is happening elsewhere. `t2.b_2` is becoming androidx's Pair across the adventure and challenge code, and the grapes screen is getting its interpolator swap. The SelectGrapesClickListener also drops an unused local of the old type. I still need to check for any leftover references to `e3.b_2` that would stop compiling. A test, or at least a visual check, should confirm that the country screen's animations keep the same easing.